When the blog feed is reloaded by someone other than the article list screen, for example by a refresh when the app comes back to the foreground, the article list keeps showing the old articles. Every feed load should reach any article screen that is open, so readers see current content.

Right now ArticleRepository.refresh() fetches the feed through BlogService, caches the articles in the volatile loaded field, and returns them. Only the caller gets the new list. Whoever else is holding articles, such as ArticleListViewModel, never learns that a fresh feed arrived unless it made the call itself. I want the repository to announce each loaded feed. I'll use a MutableLiveData that refresh() updates next to loaded. It has to be postValue rather than setValue, because refresh is a suspend function and may finish off the main thread.

The view model then observes this with observeForever, since it has no lifecycle owner. It also has to remove the observer in onCleared, or the repository would keep holding dead view models. One caveat: the view model's own refresh() also posts to the LiveData, so it will probably get a show() call for a list it already handles. I need to check that this is harmless. A test should confirm that a refresh started outside the screen updates the list that is on display.